Every screen treats the "key_is_create" audit-account flag as on as soon as the key exists in MMKV, even when false was stored. A normal user who has logged in once is handled like an audit account: messages, the socket and blacklist settings all change. The flag should follow the stored value, and both login paths should store it the same way.

Right now this view model's handleLogin stores the result of enterTheSystem.isSystemA() under "key_is_create". The other login view model stores isTrue(loginInfo.create) instead. But the readers call MmkvUtils.contains, so the stored boolean is never read: any login makes the flag true from then on. That includes the readers in the personal center, settings, grade, follow, details, hot, chat and SocketManager. The fix is to have every reader call MmkvUtils.getBoolean. Both writers must also derive the value from enterTheSystem, so that a stored false really means "not an audit account". I call the helper as a plain function on the value, the same way in both login view models, rather than keeping two spellings.

The request helper's misspelled excute is probably being renamed to execute. Both launches here have to follow, along with any other callers I find. On edge cases: each login overwrites the flag, so a user switching from an audit account to a normal one on the same device gets false. I still need to check whether logout clears the key. A test should log in once with a non-audit result and once with an audit result, then check that getBoolean("key_is_create") matches each time.